The image loader and the story loader have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these classes so the module builds again. The code that uses them should not change.

This file imports `ImageLoader` from `images` and `StoryViewModel` from `app.stories`. The image loader now lives at `app.asset.ImageLoader`, and sibling files are already switching to that path from both `images` and `app.images`. So the simplest fix is to repoint the import. The stories class is now `app.stories.StoryLoader`. Renaming every use of `StoryViewModel` in this file would be noisier than aliasing the import as `StoryViewModel`, and the alias keeps the call sites untouched. The file already aliases `ApiServices` the same way, so this matches local style.

The alias means the name in this file no longer matches the class name. That is a small readability cost I accept for now. Other files probably need the same import fixes, and the analytics renames elsewhere are separate. I still need to check that `StoryLoader` has the constructor and methods this file expects from `StoryViewModel`. Compiling the module is the main test, and a wiring test could confirm the providers still resolve.